The profile question observer no longer matches the regenerated GraphQL query classes. It still casts the response to the old `QuestionsQuery.Data` name for the questions query, so the project fails to compile. The cast needs to target the class's new name, so the profile screen works again.

The observer reads `it.response` as a `QuestionsQuery.Data` to get `staticQuestions()`, and it does so twice. The first read decides whether the loop runs at all. The second read feeds the iterator. The generated query classes have apparently been renamed, so the data type is now `QuestionsQuery.QuestionsData`, much like `CreateMessageData` and `GetTodayPlanData` in the other observers. The old name no longer resolves. I will update both casts and the comment that names the type. I will leave the null handling as it is: a null model or response still gives null questions, and a null second read still reaches the existing throw.

It would be tempting to drop the second read while I'm here, but that changes behaviour and is outside this rename. I should still check other uses of `QuestionsQuery` in the project, such as the `StaticQuestion` type, for the same rename. A test should feed a `QuestionsData` with questions, and also a null response, and confirm that the state rebuild still runs.